The chat screen has several faults. The greeting from the AI study assistant never appears when a conversation starts for the first time. The three preset question shortcuts send their question without the scene, course and KYC context they build, so answers lose that context. Leaving the screen can still let queued work run afterwards. Playing a second voice clip can fail. Reconnecting can leave an old socket open beside the new one. The greeting should be the first row in the conversation, the shortcuts should carry their context, and teardown, playback and reconnection should be dependable.

When no stored conversation exists, the code builds a welcome item. It sets `messageType` to "text", fills `info` with the assistant greeting and sets `isMe` to false. It then serialises `pointInfo` with Gson into `spUtil` under "MessageInfo". The item is never put into `pointInfo.messageList`, so what gets saved, and probably what the list renders, has no greeting. The fix is to append it to `messageList` before serialising. A test should assert that row 0 of the recycler view starts with the greeting text even after the user sends their own message.

In the click handler, the `tv1`, `tv2` and `tv3` cases each build a fresh `qaJobInfo` as a `ServerJobInfo` and attach `kyc_names` when present. They then call `postMessage(..., true, null)`, which throws that object away. Passing `qaJobInfo` as the third argument is the obvious fix. It is worth checking how `postMessage` treats a non-null job, so that the preset text and the built context both reach the request.

The teardown path calls `stopPracticing()` and then releases `player` and sets it to null. It leaves pending `handler` messages in place, and they can fire against a dead activity. Calling `removeCallbacksAndMessages(null)` there clears everything, which is simpler than tracking each posted runnable. Because `player` can be null after that release, the voice playback method must not assume it exists. Before starting its background thread, I create a `MediaPlayer` if needed and call `reset()`. The reset also returns a player that already played a clip to a state where a new data source can be set. This happens on the calling thread, before the worker starts.

The socket setup builds a new `MyWebSocketClient` for the "/kbqa" endpoint and calls `connect()` on each call. It overwrites `client` without closing the old one, so stale connections can keep delivering messages. Closing any existing client first keeps a single live connection. Alongside the greeting assertion, the test should keep checking that the query sent on "/kbqa" carries the typed question, the `scene_qa` name and the course id.